When the SmartChipSellScanActivity screen is recreated, for example after rotation or any other configuration change, the last error or submit message from the shared view model pops up again as a toast and the scan restarts. Only new messages should be shown.

Right now `viewModel.errorMessage` and `viewModel.submitMessage` are observed with `observe(this)`. A LiveData observer gets the current value as soon as its lifecycle owner becomes active. So when the view model outlives the activity, a new instance replays whatever message is still held there. That message was already shown by the previous instance, yet `showToast` and `restartScan()` run again for it.

I could turn these into single-event wrappers or clear the value after consuming it. That would mean touching the view model and every place that sets these values, and I would rather keep the fix inside this activity. Instead, before each observer attaches, I check whether a value is already held. If one is, I skip exactly one delivery, which is the replay, and handle everything after it normally. When the value is null there is no replay, so nothing is skipped.

One edge case: if the same text is posted again later, it still arrives, because LiveData delivers every set. A test should recreate the activity while a message is held and check that no toast appears. It should then post a fresh message and check that it shows and restarts the scan.